The scheduled-trip tests open the prebook and local-limo flows by finding the home screen's service tiles by their visible label and tapping them. The limo test even has to poll until the "local limo" text appears. This makes the tests depend on how the home screen renders and words its tiles. Any layout change or copy tweak, or a slow service list, breaks them for reasons unrelated to scheduled trips. The tests should start each flow through the same booking action a tile triggers, so they stay stable when the home screen's presentation changes.

Right now the prebook test calls tap on the home activity's decor view with the string for R.string.prebook_taxi. The limo test first waits with Backend.until for found to return a non-empty result for R.string.limo_book_local, then taps it. Both then build the next activity from Backend.started(home, ...). The only thing the tap does for these tests is kick off the navigation, so matching on the label is a fragile middleman. It ties the tests to the tile text, to the service list being inflated, and for the limo flow to a polling wait.

What the tiles actually do is call the home view model's bookServiceClick with a BookServiceMD built around a CarService value. I can call home.getViewModel().bookServiceClick(home, new BookServiceMD(CarService.PREBOOK)) for the prebook test and pass CarService.LIMO_LOCAL for the limo one. That skips the view lookup and the until-wait entirely. The other option is to keep tapping and find the tile by a more stable id, but that still depends on the list being populated and rendered, and it doesn't remove the wait. Going through the view model is the narrowest seam the tile uses. I need to check that bookServiceClick accepts an activity plus a BookServiceMD and that BookServiceMD has a constructor taking a CarService. I also need to add imports for BookServiceMD and CarService from the homescreen package. A short comment naming the tile keeps the intent readable.

One edge case is that bookServiceClick may itself check location permission or the service list before starting the activity. In the limo test, permissions are granted before the home activity is built, so that probably holds. The tests should still pin down that Backend.started finds PrebookActivity and ReturnTripActivity respectively, which confirms the view model routes each CarService to the right screen. The tap and found helpers may now be unused in this file. They probably stay for the other tests, but that still needs a look.